The lookup of the order number for the currently playing item in a radio can return the wrong value. If the same audio appears in several radios' play lists, the order from another radio can come back. It should only ever report the position within the requested radio.

The query behind SQL_GET_PLAYING_ITEM_ORDER_ID joins radio_play_item and radio_list. It filters radio_list by radio_id and matches radio_list.playing_item_id to radio_play_item.audio_id. Nothing ties the play item row to the same radio. When an audio_id is present in the play items of more than one radio, the join yields several rows. The caller then probably reads whichever row comes first, which can be the order_id from another radio's list.

The fix is to add the join condition radio_play_item.radio_id = radio_list.radio_id. That keeps the single bound parameter, so callers probably need no change. I could bind the radio id a second time against radio_play_item directly, but that would change the parameter count every caller supplies. A test should put the same audio in two radios at different orders, mark it playing in one, and check that the returned order_id belongs to that radio.